When a creator's profile opens the list of reviews of their projects, the test only checks that a review's text appears. It never checks that the list header shows the right project title. It should, so that a list opened with the wrong project data fails.

Today the J59 test in ProfileListsTest waits for the profile's moreText to get a click listener and clicks it. It then follows to ReviewListActivity and only waits for the text "산책길에 들고 다니며". A list whose header shows another project's title, or none, would still pass. I want to keep the ReviewListActivity instance in a local variable, wait for the review text as before, and then read the tv_project_title TextView. It should equal "걷기에 관한 에세이". Asserting after the wait matters, because the title is probably filled in by the same load that brings in the reviews.

Alongside this, ProfileBinding assigns several fields from the wrong constructor arguments. nameText takes textView3, linearLayout takes applyCompletedLayout, and imageView takes addAction. The linearLayout field is also typed ConstraintLayout, although the constructor receives a LinearLayout linearLayout. I point these at textView6, the linearLayout parameter and applyCompleted, and retype the field. Whether this miswiring is what produced a wrong title downstream still needs a look. The new assertion should catch that kind of mistake either way.